The For You feed adapter no longer builds. Several of its imports point at packages where those types no longer live: the article click listener, the pinned-chat callback, the content wrapper, the phase card holder and the pinned-chat model. The children's-collection block inside the quote view holder also refers to an adapter variable and a refresh call that don't resolve. I want the adapter to compile against the current package layout, and the children's collection to keep redrawing after its items and extra data change. Nothing else about the feed should behave differently.

FeedAdapter2 still imports several types from their old homes. ArticleClickListener is imported from app.article and ChildContentCallback also from app.article. ContentWrapper comes from app.content, FaseCardHolder from app.feed.card, and ModelPinChat and ContentPinChat are taken as nested types of ModelPinChatResponse. Other files have already moved on. ForYouFragment imports listener.ArticleClickListener, app.listener.ChildContentCallback, a4.ContentWrapper and app.fase.FaseCardHolder. The new ChildContentCallback takes a ContentPinChat nested under app.feed.content.ModelDataContent.ModelPinChat. Fixing the imports to those locations is the only choice that agrees with the rest of the code. Keeping duplicate copies of these types in the old packages would only give two incompatible versions of each.

The second problem is inside the bind logic for the quote and children's collection. It assigns collectionAdapter from adapterCollectionAnak and calls refresh() four times: once before clearing extraData and items, then after repopulating in the visible branch, the GONE branch and the exception fallback. Neither name resolves. The adapter in scope there is probably the one named adapter. It is a RecyclerView adapter, so the standard way to redraw it is notifyDataSetChanged(). I'll use that instead of adding a refresh() helper, because the items and extraData are replaced wholesale each time, so a coarse full refresh matches what happens. Finer notify calls would need diffing logic that isn't there.

There are a few edge cases to keep. The first notify happens before extraData and items are cleared, and I'll leave that order alone. The exception path must still end with a notify so the list isn't left stale after a failed parse. The cast of extraData to ArrayList still assumes a list, and I'm not changing that. I also need to check that adapter really refers to the children's collection adapter at that point and not the outer FeedAdapter2. Notifying the wrong adapter would compile but redraw the whole feed instead of the child list.

Beyond this file, the ArticleView interface and its test double in ApiServiceTest are being narrowed: childGrowth becomes ArrayList<PhaseContent> and showContent goes away. Any bind code here that builds a FaseCardHolder should pass a typed list. A test should check that the project compiles. Ideally it should also bind the quote holder with and without child data and confirm that the collection adapter's items and extraData reflect the new data, and that the fallback path still notifies.